When something collecting the notice-board flow throws, or stops early (for example with `first()`), the repository catches that error itself. It then deletes a valid cache entry or treats the error as a network failure. Collector errors should reach the collector untouched, and good cached data should stay.

Right now both `emit` calls sit inside `try` blocks that catch `Exception`. The cache read calls `emit(cachedData)` inside its try, and the network step calls `emit(freshData)` inside its try. Whatever a downstream collector throws comes back out of `emit`. That includes the abort signal a flow uses when `first()` or `take` ends collection early. The cache catch then removes a perfectly good `cacheKey`, and the network catch stores the error as `networkError`. This breaks flow exception transparency, and the collector's own failure gets hidden or mislabelled.

I'll keep each try around only the work that can really fail: parsing, the API call and writing the cache. The values get emitted after each block. Cached data is emitted only if parsing succeeded. Fresh data is held in a local, `freshToEmit`, and emitted after the network try. It stays null when the response isn't usable, so nothing is emitted then. I could wrap the whole flow with a `catch` operator instead, but that would change the error semantics for callers. Emission order and the "no cache plus network error means throw" rule stay as they are.

Tests should check three things. A collector that throws on the cached emission gets its own exception back, and the cache entry is kept. `first()` returns the cached value without an exception-transparency error. A collector that throws on the fresh value isn't swallowed as a network error.